The contract detail screen no longer builds against the current shared UI, navigation and camera libraries. Several of those APIs were renamed: the state and event observer helpers, the fragment base class, the generated picker navigation action, the camera capture intent parameters, the alert dialog parameters and the loading dialog's dismiss method. The screen should compile again and behave exactly as before. It must still load the contract, open the sales room picker, capture a photo, and send the update only after the user confirms. This keeps the module in step with the other features being migrated.

Right now `ContractDetailFragment` extends `ContractDetailBaseFragment`. It uses the state and event observers from `app.observer`. It navigates with `actionToBrireTroPicker` and builds the camera intent with `captureType`, `directoryName` and `isOutsideContainer`. It opens the confirmation dialog with `title`, `message` and `positiveText`, and hides loading with `dismissLoading()`. The shared pieces behind these names have moved or been renamed, so this file, and probably the view model and the picker fragment too, no longer compile. The `navArgs` import is also the one from `androidx.navigation`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`.

I don't want to touch every observer call site. Instead I'll import the new `collectEvents` and `collectState` helpers under the old names `observeEvents` and `observeState`. The picker fragment does the same with its own local names. That keeps the bodies of the observing code unchanged and limits the change to imports. The helpers take an `AndroidDataFlow` and forward only `BaseState` or `UiState` values. So I still need to check that the view model passed at each call site is such a flow, and that the events handled here, like `BrireTroPickerState.OpenBrireTroPicker` and `UpdateSuccessful`, are `UiState` subtypes. Any event that isn't would be silently dropped.

The rest of the work is mechanical renaming. The base class becomes `ContractDetailFragmentBase`, and the action becomes `toBrireTroPickerAction`, still passing `event.contractDetail`. The dialog takes `titleRes`, `messageRes` and `positiveButtonTextRes` with the same resources and `cancelable = true`. Loading is hidden with `hideProgress()`. The camera parameters need more care. `directoryName` maps to `fileName`, and `isOutsideContainer = true` maps to `groupChildren = true`. It's unclear whether those new names mean exactly the same thing. I should read `createCaptureIntent` before trusting the same `test_directory_name` string and `true` flag, or photos may land somewhere else. In the view model, `launchWithErrorHandling` now takes `block` and `onFailure`, and `updateMelsaRel` takes `adviseId`, `brireTro` and `file`. Those renames go alongside this one.

A test should confirm four things. The picker opens with the current contract detail. `updateMelsaRel` is called only after the positive dialog button. The loading dialog shows while loading is true and hides when it turns false. The camera intent carries the back camera type and the expected name.